The path model's three debug-line draw methods (outline, overlay and shadow) are out of step with the renamed rendering and rotation APIs. The rest of the code base, including the sibling model holder and the collision helper, has already moved to the new parameter type, quaternion class and segment-drawing call. Until this class follows, its overrides no longer match the base class and the build breaks. The path line should keep drawing exactly as it does now: same endpoints, same up vector rolled by dt around the direction. The only difference is that it now goes through the current APIs.

Today PathModel overrides drawOutline, drawOverlay and drawShadow, each taking a Renderer as its second parameter. Each one fetches start coordinates from the worker and end coordinates from the path, and shifts x and z by the x and y arguments. It builds a normalized direction vector between the two points. The up vector comes from world up (0, 1, 0) pushed through two cross products against that direction. A Quat built with setAxisAngle(direction, dt) then rolls it around the direction. The result goes to renderer.drawLine along with both endpoints, and axis2 is released afterwards. drawOutline also wraps its body in a try that rethrows through ErrorWrap.wrapException.

The need is a rename that has to spread to this class. ModelHolder, another ModelBase subclass, now declares the same three overrides with Transform2 as the second parameter and calls drawSegment with the same nine arguments. ModelFaces.resolveCollision now takes a Quaternion where it used to take a Quat. That points to the ModelBase abstract signatures probably having changed to Transform2 as well. If so, PathModel's @Override methods no longer override anything and the class fails to compile. The same goes for its uses of Quat and setAxisAngle, which presumably now exist only as Quaternion and setAxisAngleFrom. I will confirm both in the base class and the quaternion class before editing.

The fix I want is purely mechanical, applied identically in all three methods. The parameter type becomes Transform2. The rotation becomes a Quaternion set through setAxisAngleFrom(direction, dt). drawLine becomes drawSegment with the argument order unchanged. I am keeping the parameter name "renderer" so the method bodies stay readable and match ModelHolder, which kept the same name. I could factor the three near-identical bodies into one helper, since they differ only in the try/catch in drawOutline. But that would change structure in a change that should only track a rename, and ModelHolder did not do it either. So I will leave that for later.

The main risk is semantic drift hidden behind the rename. setAxisAngleFrom has to take the axis first and the angle second, in the same angle unit the old setAxisAngle used. It also has to produce the same rotation, or the rolled up vector will change. I need to check that Vec3.transformByQuat now accepts a Quaternion, because axis2.transformByQuat(rotation) is unchanged here. I also need drawSegment to interpret its last three arguments as the up or colour vector the way drawLine did; ModelHolder passes (0, 1, 0) there for its green line. The coordinate handling, the y negation in the outline path, and the release2 call must stay exactly as they are.

Beyond this file, any remaining implementers or callers of these three draw methods need to use the new parameter type. The same applies to anything else still constructing Quat or calling drawLine. A project-wide search for those old names should confirm that nothing is left behind.

For tests, a rendering test should pin down what reaches the Transform2. For a known worker start, path end, x, y and dt, drawSegment should receive the shifted endpoints and an up vector equal to the old computation. That includes a case with a nonzero dt, so the roll through the quaternion is actually exercised. A compile-level check that all three methods still override ModelBase is also worth having.